The connection spec provider in the connection interactors is written against a set of app.ui types (logger, reconnect policy, socket connectors, client spec, descriptor lookup) rather than the pipestone client library that the connection thread actually uses. As a result it cannot be handed to that thread as its spec source, and nothing shows which server and API version a connection will dial. The provider should plug straight into the pipestone client and the app's own logging. It should keep reconnecting indefinitely, keep its per-environment caching, and produce a spec whose transport and API version match the selected environment.

Today CachingConnectionSpecProvider implements the app.ui ConnectionSpec interface. For each selected environment it builds a ConnectionSpecImpl from three parts: a socket connector (SSL or plain, chosen per endpoint), an AlwaysReconnectPolicy wrapping BackoffPolicy.exponential(500L, 2.0, 5000L), and a ClientSpec. The ClientSpec comes from a builder that is fed a descriptor item from FactoryProvider, with .defaults() and .transport() applied. Specs are cached in a ConcurrentHashMap keyed by SelectedEnv. Resolution failures are logged through LoggerFactory.getLogger and return null.

The connection thread speaks the pipestone client's vocabulary, so the provider has to implement ConnectionSpecsProvider and return a pipestone ConnectionSpec. I'll retarget the imports and alias each pipestone type to the name the file already uses: ConnectionSpecsProvider as ConnectionSpec, ConnectionSpec as ConnectionSpecImpl, ConnectionParams as ClientSpec, and the three transports as Loader, PlainSocketConnector and SslSocketConnector. That keeps the body and the caching logic intact instead of renaming every use site. A wholesale rename would be cleaner to read, but it would mix a mechanical churn into a behavioural port. Logging moves to the app's own LoggerFactory.create and logger.e.

Three constructor calls don't map one-to-one. First, pipestone has no exponential-backoff policy object. To keep "always reconnect" I'll use LimitedAttemptsPolicy(Int.MAX_VALUE), which is effectively unbounded. The pacing between attempts then comes from the connection thread itself, which probably pauses between tries. That is worth a look to confirm it doesn't spin, since the old 500 ms start and 5000 ms cap are gone. Second, the SSL transport takes only a connect limit. It gets the same 5000 as the plain socket, but the 20000 the plain socket still receives has no SSL counterpart any more. I'll reword the comment so it no longer claims both transports share both limits, and check whether the SSL transport applies some read limit of its own. Third, the params builder takes a checksum for the API version, from DescriptorsChecksumImpl().checksumByApiVersion(version), in place of the FactoryProvider item. Its defaults already mean no compression and no encryption, so the extra .defaults() and .transport() calls have no equivalent and go away. I'll note that in a comment.

The edge cases stay as they are. The putIfAbsent race still returns whichever spec won. A failed resolution still yields null, which the pipestone thread probably treats as "nothing to dial yet"; that needs checking against its contract. SSLContext init with null arguments still uses the platform defaults.

EnvInteractorTest is the right place to pin this down, because it already sets up a default env at 127.0.0.1:8443 with api 3. It should build a CachingConnectionSpecProvider from the same envs and resolver and call nextConnectionSpec(). The test should assert that the transport's toString is "127.0.0.1:8443" and that parameters.apiVersion is 3. That proves the provider really dials the selected server at the selected API version.